The static initializer and the main encoding loop of HighLevelEncoder are hard to read because their local variables have meaningless names such as iArr, iArr2, iArr4, c2, c3, i, i2, i3 and index2. Someone reading how the character mode tables, the latch table or the two-byte pair detection work has to trace each temporary to see what it holds. I want the locals renamed so each name says what it holds: a table size, the digit-mode row, the current or next byte, the pair code. Encoder output must not change at all.

Right now the static block sets up charModes by building a two-element size array called iArr, filled with 5 and 256, and passing it to Array.newInstance. It then fills the first three mode rows in loops that use c, c2 and c3. It takes the digit row into iArr2 to set the codes for ',' and '.', walks punctTable with i2, builds latchTable from another size array iArr3 (6 by 6), and fills its rows with -1 through an alias iArr4 and a counter i3. In the encode loop, index2 is the next position, i is the current byte, and i2 is the code for a recognized two-byte pair: 2 for CR LF, 3 for ". ", 4 for ", ", 5 for ": ".

The logic is fine. The trouble is that these names carry no meaning, and the numbered suffixes make it look as if c2 and c3, or i2 and i3, have some link to each other that they don't. The comments already talk about "the row mode", "digit mode" and pairs, so the names ought to use the same words.

I'll name the size arrays charModesSize and latchTableSize. The digit row alias becomes digitCodes. The latch alias becomes latchRows. In encode I'll use nextIndex, currentChar and pairCode. The separate for loops each declare their own counter, so they can all use c, or all use i, because each counter's scope ends with its loop. One thing to check is that the plain c in the first loop doesn't clash with a later c. It doesn't, since each is local to its for statement. In the same way, the i loops over punctTable and latchRows are separate scopes. The mixedTable loop is unchanged, and it probably has its own counter, so I should confirm that no outer variable named i is declared in the static block. Otherwise the new loop counters would shadow it, which Java rejects for locals.

I'm keeping the structure as it is on purpose. I could swap the size arrays and Array.newInstance for new int[5][256], or flatten the nested ifs on currentChar into a switch. Either would be cleaner. But each one changes the shape of the code, and I want a pure rename where every line maps one to one and review is trivial. The first index of each size array still gets written after the second, and the nesting of the pair checks stays the same. That rules out any change in behavior.

Edge cases stay exactly as they are. When nextIndex reaches input.length, nextChar is 0, so the final byte never starts a pair. The ',' and '.' overrides on the digit row still happen after the digit loop. Since apostrophe (39) appears twice in punctTable, the later index still wins. When a pair is found, index is still set to nextIndex, and the loop then advances again as the comment says. Only local variables inside this file are renamed, so nothing outside it needs updating.

Tests don't need new behavior, because none is added. The existing encoder tests should pass unchanged, especially inputs that contain CR LF, ". ", ", " and ": ", a pair at the very end of the input, digits mixed with commas and periods, and punctuation that includes the apostrophe. If coverage there is thin, a golden-output test that encodes such strings and compares the bit output with the values before the rename would lock down the refactor.